In GolemBaitJob, the local names in the pillar-and-roof setup are cryptic. `bb` holds the boat's block position, and `st2` is the pair of target cell and the block to click against. Anyone reading the job has to work out what these hold before they can follow the placement logic. The wish is for names that say what each one is. Behaviour must stay exactly as it is: same side search, same arm and roof placement, same order. This is part of a general cleanup of misleading or opaque local names across the job classes.

Right now the job takes the boat's block position into `bb`. It sets `roof` three blocks above it. For each horizontal direction it checks the cell two blocks out (`p`) for a clear column, and when it finds one it derives `arm` from one block out, three up. Later it loops over two-element arrays: the arm against the pillar top, then the roof against the arm. Each is held in `st2`. Index 0 is the cell that must be replaceable, and index 1 is the block clicked on the face `side.m_122424_()`. Nothing is broken. The names just hide intent. `bb` reads like a bounding box, and `st2` suggests a numbered second stage that doesn't exist.

I'll rename `bb` to `boatPos` and `st2` to `step`. I'll keep `p`, `pillar`, `arm` and `roof`, since those already read fine in context. I won't restructure the array of pairs into a small record. That would make the indices self-describing, but it goes beyond a rename and risks changing the ordering. Sibling jobs get the same treatment (`sky` to `below` in BeeJob, `homeless` to `housed` in VillagerCellJob, `hangLadder` to `hangOnWall` in BuildJob). Every use of each name has to change together, or the job won't compile. There is no behaviour to test beyond an unchanged build. Any existing tests of the bait sequence should pass untouched.